Save and error messages on the result screen, and image-decoding errors when picking a picture or a watermark, go through an in-house helper, ToastMaker, called with a bare 0 for the duration. I want these messages shown with the standard Material Design Snackbar instead, displayed long enough to read, so feedback looks and behaves like the rest of the app. The messages themselves stay the same: the "saved in gallery" message with the file name, and the error text with the exception's message.

Right now ResultButtonListener reports a gallery save with ToastMaker.make on fragment.requireView(). The message is the file_saved_in_gallery string plus fileName. Both save failure paths report "Error saving picture: " with e.getLocalizedMessage(). Every call passes a raw 0 as the duration, which says nothing about how long the message stays up. TaskRunnable does the same with v2.ToastMaker for the decode errors in its picture and watermark branches. Because the helper already takes a view, text and duration, the Material Snackbar.make(view, text, duration).show() is a near drop-in replacement.

I'll swap each call for Snackbar.make and keep the same view and message text. For the duration I'll use Snackbar.LENGTH_LONG rather than copying the 0. These messages include a file name or an exception message and need time to read, and a named constant states the intent. In this file the v2.ToastMaker import goes and the Snackbar import comes in. TaskRunnable gets the same treatment. Other callers of ToastMaker still need a look, and the helper can probably be deleted once nothing uses it. The Material components dependency must be on the classpath.

One edge case: the error branches call requireView() from inside catch blocks. If the fragment's view is gone by then, that call throws, and the switch to Snackbar does not change this. Snackbar also needs a view with a suitable parent, which a fragment root should provide. A test should show that saving produces a Snackbar with the gallery message and file name, and that a forced save or decode failure produces one with the error text.